The is-ready API provider is out of step with the rest of the flow layer. Every other provider already takes the component context, and the provider contract is moving to a new intermediate-state request type. This provider still declares the old flow context and the old request type, both on its entry point and on its public static helpers. As a result it no longer fits the shared contract, and callers holding a component context cannot use its helpers. It should accept the same request and context types as the other providers, and its readiness checks should behave exactly as they do today.

At present `IsReadyApiProvider.execute` is declared with an `ApiRequest` and a `FlowContext`. It builds a `HashMap` of parameters from the receiver and then copies `request.params` on top, so request entries win. It then dispatches to one of the private or public checks: `checkIsReady`, `checkFromMemory`, `checkFromDatabase`, `checkForShow`, `checkForDeveloper` or `checkWithConfig`. Each of these threads the context down into `extractAdResponse`, `extractUnitId` and, for the config path, `fullCheck`. The logging, click-handler and view-control providers already take `ComponentContext`. This file is the only one still on `FlowContext`, and every provider is moving its request parameter to `ComponentIntermediateState`.

The cause is simply that the `ApiProvider` contract is changing. Once `execute` takes a `ComponentIntermediateState` and a `ComponentContext`, this class stops overriding it. Its `@Override` would then fail to compile. I could keep `FlowContext` internally and cast at the top of `execute`. That would leave the public static helpers `extractAdResponse`, `extractUnitId` and `fullCheck` demanding a narrower type than the callers now hold, and it would add a cast that can fail at runtime. Widening the parameter to `ComponentContext` all the way down is cleaner. The helpers only read from the context, so none of them needs anything specific to the flow context. I'll still confirm that each access they make is available on `ComponentContext`.

On the request side, `execute` reads `request.params` to copy entries over the receiver's. I need to check that `ComponentIntermediateState` exposes params with the same shape. The override order must stay as it is: request entries copied last so they beat receiver entries. The `ApiRequest` import can probably stay for now if other code in the file still refers to it. Otherwise it can go later.

There are edge cases to keep in mind. `extractAdResponse` prefers an `AdResponse` found in params. It treats a null context, or a context value of the wrong type, as an exception that it catches and turns into null. That behaviour must survive the type change. `extractUnitId` reads the context by reflection and, per its comment, sees only fields declared on the exact runtime class, not inherited ones. Widening the declared type doesn't change the runtime object passed in. `AdFlowManager` still hands over its `flowContext` assigned to a `ComponentContext` variable, so this should behave the same. I'll still check whether any caller now passes a different concrete subclass, where the lookup would quietly return null. `checkFromMemory` reports a missing response as false rather than as an exception object, and `fullCheck` still dereferences `adResponse.getId()` before its try. Neither of those should move.

Beyond this file, every caller of the three public static helpers needs a look. Any caller still typed as `FlowContext` will keep compiling only if `FlowContext` is a `ComponentContext`, and that is probably the case. The other providers' `execute` signatures change in step, and the interface declaration itself must match.

A test should drive `execute` with a `ComponentIntermediateState` whose params override a receiver entry, and check that the request value wins. It should call `extractAdResponse` with an `AdResponse` in params and a null context and get that response back, and with neither present and get null. It should call `extractUnitId` with a null context and get null. It should also check that `checkFromMemory` with no response yields false through the callback, not an exception, matching today's results.